Robolectric tests that download an attachment and open it through FileProvider fail or misbehave depending on which tests ran earlier in the same run. We need these download tests to get a clean, mounted external storage every time, so they pass regardless of test order.

Right now each download test, such as InfoDetailActivityTest and ArticleDetailActivityTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own. Mounting alone isn't enough. FileProvider stores the path strategy it built for an authority in a static map, sCache, and that map outlives a single test. Robolectric probably gives each test its own external storage folder. So the second test that builds a content URI resolves it against the folder an earlier test left behind. The path check then fails, or the URI points at the wrong place.

I'll put the fix in the shared Tests helper as one method that mounts storage and clears FileProvider's sCache through reflection. The field is private and there is no public reset, so reflection is the only way to clear it. Both callers then use that method, and their ShadowEnvironment imports go away. If the support library renames the field, getDeclaredField throws, and the test fails loudly rather than being silently stale. The tests should show that an attachment opens correctly whether its test runs alone or after another download test.